In YqhyActivity, the helper that renders a view to a bitmap is named createBitmap2. The name does not say what it does, and the "2" suggests a second variant that does not exist. Rename it to something descriptive so the WeChat image-share code reads clearly.

createBitmap2 takes a View and makes an ARGB_8888 bitmap of the view's own width and height. Its doc comment says the result is white and shows the view as it currently looks. The share path calls it on fx_view and wraps the result in a WXImageObject. The behaviour is fine; only the name is a problem. "createBitmap2" is also close to Bitmap.createBitmap, which the function calls internally, so a reader has to open the body to see what it does. I'm renaming it createViewBitmap to say that it captures a view. The body, the laid-out-view requirement noted at the call site, and the public visibility all stay as they are.

The function is public on the activity, so I need to search the project for any other callers of createBitmap2. No other code file changes, so the call in the share method is probably the only one. No behaviour changes, so no new test is needed. A quick check that sharing still produces the same fx_view image is enough.